The campaign detail screen's redeem and post flows compute current timestamps into locals `l` and `l1` that are never used. A stale comment describes them. This dead code clutters the paths that open the serial dialog and should be cleared out without changing behaviour.

In both places, after parsing `ExpireIn` from the response, the code builds a `Date`, divides its time by 1000 twice into `l` and `l1`, and then passes a `redeemDate` of 0 onward. Nothing reads `l` or `l1`. In the redeem path, a comment even notes that these timestamps are not passed on. They are leftovers, and they invite the misreading that the dialog gets the current time.

I'm deleting the `Date` construction and both locals in the two flows. I'm also cutting the comment down to say only that a redeemDate of 0 is passed to the serial dialog. I'm keeping `redeemDate = 0` as is rather than wiring in a real timestamp, because that would change what the dialog shows and isn't the goal. Whether the `Date` import is still needed elsewhere in the file needs a look before I drop it. The same unused-timestamp pattern sits in the purchasing activity's serial dialog call, so I'm tidying it there too. No behaviour changes, so the checks are that it compiles and that the dialogs still receive the same arguments.